Every time the group tab becomes visible it starts a new background thread that refreshes the group statistics every three minutes. Stopping the tab never ends that thread, so each stop and start cycle leaves another one running, and each keeps refreshing off screen. When the tab stops, its refresh thread should end. When the tab starts again, exactly one thread should run. In the same screen, the online/offline refresh should run only after the dialog has been dismissed.

Right now `onStart` sets `EXData.timeLoop` to true and starts an anonymous `Thread(new ThreadShow())`, and `onStop` does nothing. `ThreadShow.run` loops while `EXData.timeLoop` holds, sleeping `60 * 1000 * 3` ms and then calling `timeData()`, so nothing tied to this fragment ever stops it. Clearing `EXData.timeLoop` is not a good fix. It is a shared static that other code probably reads, and a quick restart sets it back to true before the old thread wakes, so both threads keep going. Instead I keep a reference in a `volatile` field `showThread`. In `onStop` I interrupt it and clear the field. The loop then also requires `showThread == Thread.currentThread()`, so a stale thread exits even if a newer one has replaced it. `volatile` makes the write from the UI thread visible to the worker. The interrupt breaks the long sleep, so the thread ends promptly rather than after up to three minutes. I still need to check that the loop's catch lets it return to the condition and doesn't swallow the interrupt some other way. `onStop` always follows an `onStart`, so the field is set there.

Separately, I move the `getonlineoffline(id, group, index)` call inside the inner callback, after `UpdateVhcTopOnline()` and the dialog dismissal, so it runs after that UI update instead of being queued from outside it.

The test counts live threads whose stack includes `EXTabFenZuFm$ThreadShow`. It should find one more than the baseline after start, the baseline after stop, and one more again after restart.